Loading or saving the setup file can leave the file handle open. When reading the count or any setup record fails partway through, the constructor throws before it closes the input stream. Saving has the same problem: if parsing an open setup or writing any record throws, the output stream is never closed. Repeated failures leak handles and can leave the setup file locked or partly written. The stream should be closed whenever loading or saving ends, whether it succeeds or fails, and the original error should still reach the caller.

Right now the SetupList constructor wraps the FileInputStream in a BinaryFile. It reads an unsigned count and builds each Setup with this list and its index. Only after that does it call file.close(). writeSetupFile works the same way: it snapshots openSetups, parses each one when Main.st.isEng() is true, writes 64 and then every record, and closes the stream only as the last statement. Both methods are declared throws Exception, so any failure before the end (a short read, a bad record, a parse error, an I/O error on write) skips the close. The constructor's comment already says the stream is closed once all records are read. The failure path just never gets there.

The smallest fix is a try/finally in each method that calls file.close() in the finally block. I won't catch and rethrow or change the signatures, because the caller should keep seeing the same exception. Try-with-resources isn't a good fit here, because the stream is passed in rather than opened in these methods. Wrapping it in a try-with-resources would also tie up the BinaryFile in a way I'd rather not touch. In the write path I'm putting the isEng parse loop inside the try as well, so a parse failure also closes the stream. If close itself throws after an earlier failure, its exception would replace the original. That is an accepted limitation of plain finally. The count of 64 stays exactly as it is.

A test should feed the constructor a stream that ends partway through a record, then assert the exception propagates and the stream is closed. It should do the same for a writer that fails mid-write, and for the normal path, which must still close exactly once.